When a chat summary is saved locally and later rewritten because an agent's message arrives, it loses where the chat came from and who the agent is (their user ID and account name). Reopening the chat from the message list then lacks its origin. Both should survive the rewrite.

The method that turns a stored JSON object back into a ChatlocalBean copies only some keys: idCt, project_id, vpage and a few others. It never reads project_from, even though the bean already has that field. So the origin is dropped on every read-back, and a rewritten summary probably carries it no further. The agent's identity has no home at all yet. ChatlocalBean needs uid and username fields. The parser has to read them along with project_from. The code that builds the outgoing bean from tbub must copy uid and username next to channel_id, plat_id and nickname. Fixing just one spot would still lose the data at the other.

Older summaries won't have these keys. I need to check how this JSON library's getString handles a missing key, so that it neither throws nor hands back something that is later written out as the literal text "null". The test should open a summary that an agent message rewrote and check two things. The "from" extra must stay "1_0". The saved file must not contain "username":"null".